The data-binding implementation classes, AuthorsFragmentBindingImpl among them, match variables and observed fields against hard-coded integers such as 2, 16, 9, 21 and 0. Comments explain what each number means. If the generated id table is renumbered, for example when a variable is added, these checks quietly stop matching. Every binding should identify its variables by name, so that renumbering cannot break them.

In AuthorsFragmentBindingImpl, setVariable compares variableId against the bare numbers 2 for authorsResource and 16 for retryCallback, and a comment maps each number to its variable. onChangeAuthorsResource treats fieldId 0 as "every property changed". The other bindings follow the same pattern. EventsFragmentBindingImpl uses 16 and 9 both in setVariable and in notifyPropertyChanged. EditUserQuotesFragmentBindingImpl uses 21 and 16. These literals are only correct while they equal the values in the project's BR class, and nothing enforces that. A comment in EditUserQuotesFragmentBindingImpl warns that the setVariable ids must equal the ids its setters pass to notifyPropertyChanged.

I will import com.smart.droid.thalaivargal.BR and use BR.authorsResource, BR.retryCallback and BR.eventsResource. I will use BR.userQuoteResource in EditUserQuotesFragmentBindingImpl, and BR._all in place of 0. The comments that map numbers to names become redundant, so I will drop them. Adding named constants local to each file would only copy the table, and the copies could still drift.

PrivacyFragmentBindingImpl, EventsFragmentBindingImpl and EditUserQuotesFragmentBindingImpl need the same edit, including their notifyPropertyChanged calls. I will also look at the other binding classes for bare ids. A test should call setVariable with each BR id and check that it returns true. It should check that an unrelated id returns false, and that a LiveData change still marks the binding dirty.